The Apex postfix template provider adds a temporary semicolon before a template expands and removes it afterwards. Today these edits run as undo-transparent actions, and the entry check demands the Swing dispatch thread. When the provider runs under a host that drives IntelliJ's editor, completion and template jobs itself, these edits should behave like ordinary editor commands: done on the thread allowed to write, recorded as commands, and applied through the same document edit path the host handles. The semicolon behaviour itself must not change.

Right now `preExpand` asserts `assertIsDispatchThread`, then, inside a write action, inserts a semicolon through `runUndoTransparentAction` and stores a smart pointer to it under `ADDED_SEMICOLON`. The after-expand path reads that pointer back, clears the user data and, if the pointer is still valid, deletes the semicolon's range with `deleteString`, again in an undo-transparent action. What these edits need is write access, not the Swing thread, and undo-transparent actions are meant to sit inside some other command. Under the host harness that runs the editor jobs, that is probably not the case, so the edits either fail the thread check or land outside any command.

I'll assert `assertIsWriteThread`, which matches what the code needs. I'll wrap both edits in `CommandProcessor.executeCommand` with the file's project and null name and group id, keeping the write action where it already is: the insert's write action stays outside the command and the removal's stays inside it. I'll turn `deleteString` into `replaceString` with an empty string. The document result is the same, but the host probably watches edits on the replace path. That still needs a check against the host's document handling. The base insert handler's `removeLookupString` gets the same swap so both sides edit alike. I'd avoid rewriting the semicolon logic.

The edge cases stay as they are: the pointer may be null or invalid, or its range null, and then nothing is deleted. A test should expand a postfix template where a semicolon is needed and confirm the final text has no stray semicolon. It should also cover the case where the template's own edits remove the semicolon first.